The codebase is full of casts that do nothing: a generic lookup's result cast to the same type it already returns, a String cast to String, and doubled casts. They clutter the code and raise compiler and IDE warnings. Remove them across the project without changing behaviour.

In this action, `SpringContext.getBean(FileService.class)` is cast to `FileService`. `dcs.get(classId, new String[] { "indexes" })` is cast to `DocumentClass`. The sibling edits show the same pattern elsewhere. There are `(String)` casts around `request.getParameter`, `(Long) (Long)` casts, and a `List<Substitution>` cast on `sf.getAll()`. Dropping these casts only compiles if the signatures already carry the type. I'm relying on `getBean` taking a `Class<T>` and returning `T`, and on `DocumentClassService.get` returning `DocumentClass`. That is probably true, but I still need to check each declaration, and the compiler will catch any I get wrong.

I'm going through every flagged spot instead of suppressing warnings, because removing the cast is just deletion with nothing to reason about at runtime. I'm leaving casts on `Object` values that are narrowed after an `instanceof` check, since those are real. There's no new logic here to test. A clean build plus the existing tests covering document deletion and class-index lookup should show that nothing changed.